Querying the station–device mapping goes through the shared station page helper instead of the device-station listing it actually needs. The mapping screen should get its paged station data from the device-stations listing for the given hole, with the usual result and error handling.

Right now requestStationDeviceMapping turns the StationDeviceMappingQO into a JSON RequestBody and hands it to requestStationPage(holeId, requestBody). That helper serves queryStations, so the mapping query goes to the plain station page call rather than the device-station listing. The comment already says both share the same station page request, which is the source of the mismatch. I'll build the call inline instead. It goes through ApiServiceFactory.INSTANCE.create with SuishenxingApi, calls listDeviceStations(holeId, requestBody), and then applies ServerResultWithDataFunc and ErrorToObservableFunction. That gives it the result mapping and error recovery the rest of the model probably uses.

I won't change requestStationPage itself, because queryStations still depends on it. The JSON body and the CallbackSubscriber wiring stay as they are. A test should check that a mapping request hits listDeviceStations with the hole id and the serialized QO. It should also check that server errors still reach the callback.